The rhythm tab's spectrum view does not fit its 75 columns across its width. Each column is a full 1/75 of the view and the gaps are added on top, so the right-hand columns run off the edge. I want all 75 columns to fit inside the view on a normal phone screen.

ColumnarView sets the column width to getWidth() / 75. It then places each column width + spacing after the one before. With 75 columns that takes about 75 widths plus 74 gaps, which is more than the view holds, so the last columns are drawn past the right edge. The fix is to take the gaps out first: width = (getWidth() - 74 * spacing) / 75. Integer division rounds a positive quotient down, so the row can only end at or short of the edge, never past it. The code comment that works through a 1080 px example also needs its numbers updated.

The test in ZYFragmentTest should run on a fixed phone-sized screen, so I set the qualifier w411dp-h891dp-xxhdpi. Once the bars have been laid out, it checks that newData.get(74).right is no greater than columnar.getWidth(). That pins down that all 75 columns fit inside the view.